Choosing a look in the home's Customize panel (edit menu → Customize) only restyles the dock today. The app icons on the home pages stay as they were, so the panel seems half-broken. Picking the dark look should also redraw the home's icons in that style, with the dark icon background behind them, just as the dock changes. The test for the look panel should check this on a home that actually has an app on its pages, not only check the dock.

Right now ImageLoader keeps the icon look's style as an int under "style" in its own "home_look" preferences. The home's pages, though, probably draw their icons from the page style that CustomiseActivity picks and stores as "page_style". So there are two separate style settings. When the look panel calls store, the style lands somewhere the pages never read. The dock reacts because it follows ImageConfig directly, but the icons keep their old page style.

I want one source of truth rather than a second listener that pushes ImageLoader's style into the pages. store will write the style's name, CustomiseActivity.STYLES[style].name, into "page_style" through PrefsHelper on the application context. getStoredConfig will read the style back from CustomiseActivity.currentStyle. I need a small styleIndex helper that maps a name back to its place in STYLES and falls back to 0 for unknown names, so a stale or missing value gives the default style. Mode, hue and intensity stay in "home_look". I still need to check that the home actually redraws its pages when "page_style" changes, probably through a preference listener, and that the class comment now states where the style lives.

In ThemeCustomizerTest the home has to start with a real app, so I'll use HomeTest.startHomeWith("com.example.alpha") instead of a bare activity. I'll add a helper that finds that app's label in the view pager and takes its parent's first child as the icon ImageView. After the dark look is picked, the test waits until that icon's background is a GradientDrawable and asserts its colour is 0xCC000000. The existing dock GlowDrawable check and the back-key close check stay, and the class comment changes to mention the icons.